The adapter decides which code path to take by comparing Build.VERSION.SDK_INT against the bare number 11. Nothing says which Android release that is, so the checks are hard to read and easy to get wrong. They should use the named platform version instead, the same way the other version checks across the library do.

ITListViewAdapter has two places that check the API level. In the view setup, textView.setActivated(true) is used on API 11 and up. Below that it falls back to setEnabled(isEnabled(position)). In the bulk-add path, super.addAll(collection) is called on API 11 and up, because ArrayAdapter.addAll does not exist on older platforms. Older platforms add the items one at a time instead. Both checks use the literal 11. I plan to write them as Build.VERSION_CODES.HONEYCOMB. Build is already in use here, so no new import should be needed.

The comparison stays >=, so behaviour on every device is exactly the same. HONEYCOMB is the compile-time constant 11, and the threshold does not move. I'm naming the platform constant rather than adding a private constant of our own. That matches the related changes in ImageLoader, CoverFlow and AlphaTouchListener. It also lets lint tie each guard to the API it protects. No new test is needed; existing behaviour on API 10 versus 11 should still hold.